The wallet screen (MyWalletNewActivity) calls members under unclear names: a() and c() on Purchase, d_2.p().i(...) for the Play Services check, AVRoomActivity.W1, com.google.gson.m. Its overrides showWalletBalance and showMessage2 do not line up with the wallet and pay view contracts. The class should compile against the real billing, Play Services and Gson APIs and against the project's own view, presenter and room-activity methods, with the same behaviour. Nobody can read, maintain or build the payment flow as it stands. ChargeFragment and ExchangeGoldActivity are getting the same cleanup.

The activity handles Google Play purchases. It queues each reported Purchase once, keyed on a(). It looks up the server order number in orderPrefs under the current uid, an underscore and the first entry of c(). It sends the purchase to the server for checking, and on consume it removes both prefs keys. A consumed order whose id equals webOrderId makes it notify IChargeClient with reqType and finish. Any other consumed order makes it ask the presenter to refresh the wallet. Before billing starts it checks Play Services availability through d_2.p().i(this) and switches on the result code. Other places call AVRoomActivity.W1 to open a room and take a com.google.gson.m in showPayResult.

None of these names say what they do, and some of them probably do not match the classes the project builds against. The billing library's Purchase has getOrderId() and getSkus(). Play Services has GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). Gson's object type is JsonObject. The view callbacks have the same problem. The wallet view contract names its callbacks showWalletInfo and showError(String), as the new ExchangeGoldView doc and ExchangeGoldActivity now use them. So @Override on showWalletBalance and showMessage2 does not line up with that contract. I map each name by how it is used. a() is compared across purchases and logged as "googleOrderId", so it is the order id. c().get(0) is joined into a per-product prefs key, so it is the SKU list. The availability code is switched on with 0 as the success case.

I rename call sites rather than add wrappers or adapters that keep the old names alive. Wrappers would only hide the real API again. ChargeFragment is being converted the same way, so both screens end up with the same vocabulary. The doc comments that cite a() and c() get rewritten at the same time, so they stay true.

Behaviour must not move. The prefs key has to stay uid + "_" + first SKU, because ChargeFragment reads and removes the same key shape in the shared order_queue store. Any change there would strand keys written before the update. The dedup check and the webOrderId comparison stay on the order id. The branch that sets pendingGoogleOrderId only when googleOrderNum equals webOrderId keeps its condition. The fallback to "" for a missing order number is kept, and so is the availability switch starting at case 0.

Some names depend on files outside this class, and I still need to check them. Does the presenter actually expose fetchWalletInfo(boolean) in place of refreshWalletInfo? Does AVRoomActivity have a static start(Context, long-or-whatever) that matches getSkipUid()? Does the pay view interface declare showPayResult(JsonObject) and showError(String)? Does WalletView declare showWalletInfo? If any of these is still under its old name, the @Override annotations or the calls will fail to compile. In that case the fix belongs in that file, not in a local alias here. The imports for GoogleApiAvailability and JsonObject may also need adding if fully qualified names are not kept.

Tests should pin the unchanged behaviour. Two purchases with the same getOrderId() must queue only one record. checkPurchaseOrder must read the uid-and-first-SKU key and send "" when it is absent. onConsumed must remove both the order-id key and the uid-and-SKU key. A consumed order whose id equals webOrderId must notify charge clients and finish. Any other consumed order must call fetchWalletInfo(true). With availability mocked to 0, the billing flow should start. At minimum, the module has to build against the real billing, Play Services and Gson artifacts.